Many shared static fields on CirculateCanvas have names that contradict what they hold, which makes the renderers hard to read and easy to get wrong. The Stopwatch is called `effects`, the GameWorld is `levelMap`, the wipe-transition state uses names like `tileSetA`, `spriteCount`, `ready` and `moveTick`, and the result screen prints its time, score and stars from `pendingLevel`, `bestLevel` and `unlockedLevels`. Every field should carry a name that matches its role. Behaviour must stay exactly the same, and every renderer that reads these fields has to agree on the new names.

SceneRenderer reads a large set of statics on CirculateCanvas, and many of their names are misleading. The field declared as `Stopwatch effects` carries a comment calling it an effects manager, yet paintTimer only reads its elapsed time and formatted value. `levelMap` is a GameWorld and is only rendered. The wipe in paintTransition draws `tileSetA` and then clips in `pngImages[tileSetB]`. It advances `spriteCount` from -20 and finishes by setting `ready` to false and `loadedLevel` to `tileSetB`. None of these fields hold tile sets, sprites or levels. They hold the background image index, the source and target of a transition, its step, and whether it is running. The result panel labels `pendingLevel` as time, `bestLevel` as score and `unlockedLevels` as stars.

I plan to rename the fields to match their roles and change nothing else. `effects` becomes `stopwatch` and `levelMap` becomes `world`. `loadedLevel` and `levelTarget` become `background` and `nextBackground`. `tileSetA` and `tileSetB` become `transitionFrom` and `transitionTo`. `spriteCount`, `ready` and `moveTick` become `transitionStep`, `inTransition` and `transitionType`, and `moveDirection` becomes `nextTransitionType`. On the result screen the three fields become `resultTime`, `resultScore` and `resultStars`. For the level panel, `totalSolved` becomes `totalStars` and `levelPar` becomes `levelThumbnails`. `levelStars` becomes `levelStarsNeeded`, because it is compared against the total to decide whether to show the stars-required text. On the canvas, `menuScreen` becomes `renderer`, `levelSelect` becomes `trophyScreen`, and the MIDlet's `ge` becomes `canvas`. I could add explanatory comments and keep the old names, but every renderer would still read `effects`, so the names themselves need fixing.

The risky part is a chain of renames. The current `levelSolved` array holds the best star count per level; it feeds drawStarRow. It should become `levelBestStars`. The current `levelRatings` array is what the unlock check reads for the previous level, and it should take over the name `levelSolved`. If I rename `levelRatings` first, the two arrays collide or their meanings silently swap. So every existing `levelSolved` use has to move to `levelBestStars` before `levelRatings` takes the name. After the rename the unlock condition reads `levelSolved[currentLevel - 1] != 0`. The best-time branch and both star rows read `levelBestStars[currentLevel]`.

The transition logic has to come through unchanged. The two-sided wipe still ends once the step passes 50 and advances by 3. The one-sided wipes still end past 80 and advance by 4. A new wipe still starts only 200 ms after the last key and only when the shown background differs from the target. The comments in paintTransition refer to the old names, so they need rewording too, or they will point at fields that no longer exist.

The same fields are read by GameRenderer and SmallScreenRenderer, and by the CirculateCanvas declarations themselves. They need the same renames in the same order. Other classes probably write to these fields as well: the code that sets result values, stores records, starts transitions and updates the stopwatch. I still need to search the whole project for every old identifier, including `GameMIDlet.ge`. Since the fields are public statics, the compiler will flag any reference I miss, except where a reused name such as `levelSolved` still resolves. Those places I have to check by hand.

A test should pin down that nothing behaves differently. The level panel should open level 0 and any level whose predecessor has a nonzero entry in the renamed `levelSolved`. It should show best time and stars from `levelBestStars`. The result screen should print the same time, score and stars as before. The timer star thresholds at 46000, 56000, 66000 and 91000 ms should be unchanged. The wipe should still run each direction to completion and leave `background` equal to the target.